In SelectionListLazyContent, the parameter of invoke is named LazyColumn. That is capitalised like a type and shares its name with the Compose LazyColumn composable, which makes the code confusing to read and easy to mistake for a call. It should have a clear, lowercase name that says it is a lazy list scope. Behaviour should stay the same.

SelectionListLazyContent implements (LazyListScope) -> Unit. Its invoke receives the scope under the name LazyColumn and calls items on it with the item count, an ItemKeyLambda, ItemContentTypeNull, and a composable lambda wrapping ItemContentLambda. The only problem is the name. It breaks Kotlin's lowerCamelCase rule for parameters and looks like the LazyColumn composable, so a reader can take the call for a composable invocation rather than a method call on the receiving scope. I'll rename the parameter to lazyListScope, which matches its type, and use it in the items call.

I'm keeping the explicit parameter rather than switching to a receiver-style lambda, because the class is a function type implementation, and restructuring it would go beyond a rename. Parameter names of an override don't change dispatch. Kotlin callers using a named argument could be affected, though, so I still need to search for any that pass it as LazyColumn =. No behaviour changes, so existing tests should still pass unchanged.